The account-cancellation screens look up their views through R.ViewIds instead of the standard generated R.id class, so the views fail to resolve. The cancellation reason screen, like the confirm, success and tip screens, should bind its views through R.id so the account-cancellation flow works again.

In initView, CancellationReasonActivity sets the page title and then binds tv_next, recyclerView and edit with findViewById(R.ViewIds.…). Android's standard generated resource class puts view identifiers under R.id, and the sibling cancellation activities use the same R.ViewIds form. The lookups are probably pointing at a nested class that does not match where the IDs live. The fix is to use R.id.tv_next, R.id.recyclerView and R.id.edit. The rest of initView stays as it is: the vertical LinearLayoutManager and the adapter from Module_publicAdapterHelper.getCancellation_reasonAdapter.

The same change belongs in CancellationConfirmActivity, CancellationSuccessActivity and CancellationTipActivity, and I should search the project for any other R.ViewIds use. Whether R.ViewIds is defined anywhere still needs a look. I also need to check that the layout inflated for this screen declares the IDs tv_next, recyclerView and edit. A test should open the reason screen and confirm that all three views are non-null and that the list gets its layout manager and adapter.